After the Notes list reloads, tapping a saved link's "More options" button stops working. The menu with "Open link" and "Delete link" does not open, so the link cannot be deleted. A suggestion's menu in the feed has the same problem after its list reloads. Both menus should keep working after a reload.

LinkAction.invoke toggles MainActivity.linkMenu by checking whether the current value is the same object as the link it carries, using `==`. After a reload the list is rebuilt. The button then probably holds a new link object that is equal to the one stored in linkMenu but not the same object. The identity check then picks the wrong side of the toggle, so tapping "More options" does not reliably open the menu. I will switch the comparison to Objects.equals. That compares by value and also handles a null current value. It likely depends on the link type having a value-based equals, which I still need to check. The suggestion menu in FeedJobsTest probably has the same cause in its action class, and I need to look at that too.

For the tests, aSavedLinkIsDeleted should call activity.refreshState() after opening Notes and before tapping "More options". It should then check that "Delete link" still removes the link from the store. The feed test should refresh and idle the looper the same way before opening the suggestion menu.